ConversationInfoResult and several sibling model classes (search result rows, UserConnectInfo, an observer wrapper) do their null checks and field comparisons through a helper named o_2, using single-letter methods f and a. Readers cannot tell what those calls do without opening the helper, and the helper is imported from different packages in different files. The null checks and null-safe equality should use the standard Kotlin runtime helpers instead, so the intent is obvious and consistent everywhere. Behaviour must not change: the same setters reject null, and equality works the same.

Right now ConversationInfoResult imports o_2 from app.util.collections. setChatId and setIntroduce call o_2.f(value, "<set-?>") before assigning, which is the non-null parameter guard. equals calls o_2.a on chatId, name, avatar, isMute, isTop, topTime, hideSequence, isExistInGroup, introduce, introduceIsRead, options and permission, which is probably a null-safe equality helper, since most of those fields are nullable boxed values or strings. conversationId and createTime are compared with != directly. The constructor deliberately skips the guard, and its Javadoc says so by naming o_2.f. The problem is only readability and consistency: o_2, f and a tell the reader nothing, and other classes import the same-named helper from the as package.

Kotlin's runtime already has these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace every f call with checkNotNullParameter and every a call with areEqual, keeping the argument strings such as "<set-?>" exactly. I could rename o_2 and its methods in place, but that still leaves a local copy of something the runtime already provides, and it would still differ between the app.util.collections and as packages. Using the runtime class directly is simpler. The other model classes get the same treatment so everything reads the same. The Javadoc on the constructor also has to name the new call, otherwise it points at something the file no longer uses. The g_2 import stays, because nothing about it changes here.

On edge cases, areEqual must keep treating two nulls as equal and a null against a non-null as unequal. The equality in GlobalSearchUserVo and GlobalSearchFriendVo depends on that, where a null mid is a shared key. ConversationInfoResult's nullable fields depend on it as well. The setters still throw on null, and the constructor still accepts null for chatId and introduce, so the documented asymmetry stays. Kotlin stdlib is probably already on the classpath, since other files import kotlin.Unit and kotlin.Function. Whether o_2 can then be deleted needs a look at its remaining callers across the project.

A test should check that setChatId(null) and setIntroduce(null) each throw, and that building through the constructor with null chatId and introduce succeeds. It should check that two instances with identical values, including matching null fields, are equal. It should also check that differing in one nullable field, such as options or permission, makes them unequal.